The scrolling image surface view can crash or draw garbage when the surface is resized or destroyed while its drawing thread is running. The bitmap can be recycled or replaced on the UI thread in the middle of a frame. Resizes and teardown must never leave the drawing thread using a recycled or half-replaced bitmap.

Right now the `bitmap` field is touched from two threads with no coordination. `surfaceChanged` recycles it and assigns a fresh `loadBitmap()`. `surfaceDestroyed` clears `running`, recycles the bitmap and nulls it. Meanwhile the drawing loop locks the canvas, lazily loads the bitmap if it is null, draws, scrolls and posts. Clearing `running` only stops the loop after its current sleep, so a frame can already be drawing when the callback recycles the bitmap underneath it. The same overlap happens when `surfaceChanged` swaps the bitmap mid-frame.

My fix is to hold the view's own monitor (`this`) in all three places. Each callback holds it around its recycle-and-reassign block. The render loop holds it from the null check through `unlockCanvasAndPost`, and the sleep stays outside so the callbacks can get in between frames. A volatile field or an atomic swap would not be enough, because the frame still reads the bitmap while drawing and could be using one that is about to be recycled. I need to check that nothing else in the class synchronizes on `this` in a way that could deadlock with the surface callbacks. A test should resize and destroy the surface repeatedly while frames are drawing, and expect no use of a recycled bitmap and no crash.